In getVideoUrlHD the local names str and p say nothing about what they hold. This is part of a wider readability cleanup across the codebase. The locals should get descriptive names that match their contents, with no change in behavior.

Right now getVideoUrlHD splits the comma-separated fields string into an array called str. It wraps that in a list, serialises it into a StringBuilder, and puts it plus video_id into a HashMap called p under the keys "fields" and "id". Then it returns null without using the map. The method does nothing observable beyond building locals, so renaming them cannot change results. I'll call the array fieldNames and the map params, which matches the request-parameter role its keys "fields" and "id" suggest.

I'm deliberately not touching the null return or the unused map here. Finishing the HD lookup is a separate piece of work, and this cleanup should stay a pure rename alongside the similar inline-return and parameter-renaming edits in other classes. No callers are affected because only locals change. A test would just confirm the method still returns null for any id.